CalcHelper no longer compiles against the current helper library. The shared helpers in elreRia are now objects with named functions instead of callable types, and the API dependency that calculators take is now braleLor.TarotStore, not ApiProvider, whose methods have different names. ListStatsDemo has already been moved to the new API, and CalcHelper needs the same update. It should build again and keep its behaviour: the same startup sequence against the store, and the same values computed, printed and assigned to result.

CalcHelper takes an ApiProvider in its constructor. Its init block calls start, then putInt with Random(1000L).nextInt(), then putString("stringes"), then putInt with a freshly seeded Random(1000L) again, so both integers are equal. The body calls many elreRia helpers as if they were constructors or invokable values: AverageFormatter(...), StringBuilderCreator(...), CharRangeModulo(...), StringConcat4(...), CharArrayLengthOffset(...), CharOrderTracker(...), StringPairConcat(...), and BuilderAppender2(builder, ...), whose result is assigned to result.

The helper library has been reshaped so that these are objects exposing named functions. ListStatsDemo already calls SeededRandom.seededNextInt and SeededRandomString.seededIntAsString. It also takes a braleLor.TarotStore and calls loadNames and loadItem where it used to call refresh and setSeed. BuilderAppender2 no longer appears to be the right entry point for the builder-to-double step, and BuilderDoubleParser is imported by name in another calculator. So CalcHelper fails on two fronts: the constructor type and its method names, and the call syntax for each helper.

For the store, I will change the constructor parameter to braleLor.TarotStore. I will map start to loadNames, putInt to loadItem and putString to findItem. That matches the pairing ListStatsDemo uses for the first two, and findItem is the string-taking method on the new store. The order and arguments stay the same: the same seeded integer twice and the literal "stringes". For the helpers, I will switch each call site to the object's function: formatAverage, newBuilderWith, moduloByRangeOffset, concatFour, charArrayLengthOffset, trackCharCount and concatPair. Where the old result was converted, as with toChar() after the modulo and toDouble() on nextChar2x, the shape of the expression stays the same. I will drop the BuilderAppender2 import and refer to elreRia.BuilderDoubleParser.parseDouble fully qualified at its single use. Adding another import line in the middle of the block would be no clearer for one call.

I considered keeping thin local wrappers named like the old helpers so call sites stay unchanged. That would hide the new API behind a second layer that the other calculators don't use. The edit is mechanical and confined to a handful of sites. ListSizeAppender, DifferenceSetter and PairTaggedBuilder are still used in constructor form inside this file, and I will leave them as they are. Their signatures still need a check against the library so I don't convert something that remains a class.

There are a few details to watch. StringBuilderCreator appears twice, once inside the ListSizeAppender argument and once as the third argument to PairTaggedBuilder, and both need converting. The argument order to moduloByRangeOffset must stay range, range.last, 1, position, because the shifted character depends on it. parseDouble receives the same builder and the same literal "athleticChrysolitePlaner.toString()" as before, so whatever it parses is the same input. prepare must still throw NotImplementedError with the message made from the same two strings. Other files that construct CalcHelper will need to pass a TarotStore, and I still need to find and update those callers.

A test should construct CalcHelper with a recording TarotStore. It should assert that the calls arrive as loadNames, loadItem, findItem("stringes"), loadItem, and that both loadItem arguments equal Random(1000L).nextInt(). A second check is that prepare throws NotImplementedError with the concatenated message. Beyond that, the class compiling against the current elreRia and braleLor modules is the main thing to confirm.